Opening an encrypted message link no longer works cleanly after the move to the new crypto SDK and the reworked activity and screen classes. The auth-result step still expects the old SDK package, the old async wrapper and the old activity and screen members. It also expects the old "[SECURE START]"/"[SECURE END]" wrappers and the old device-account suffix. Messages now arrive wrapped in "[XQ MSG START]"/"[XQ MSG END]", and device accounts end in "@android.app.example". Both must be handled, or decoding and the single re-auth retry break. The behavior must otherwise stay the same.

After authentication, this task does one of two things. If the result succeeded, it rebuilds the message from the link's query parameters: "b" first, then "b1", "b2" and so on until the first missing index. It Base64-decodes the result and strips the wrapper markers and newlines. The first 43 characters are the token and the rest is the payload. Anything shorter than 43 characters gets the "Failed to decode the message" text and stops there. Otherwise it reads the active user and marks local users. It then starts the expiration check with a callback that goes on to decryption. If authentication failed, a device account gets exactly one more attempt. Otherwise the task clears "active.user" and its access token, stores "last.user", shows a toast and restarts the activity.

None of that logic is wrong. The problem is that the class around it has moved. Client and ApiResponse now live in app.crypto.sdk.api. The activity exposes the link as dataUri, the client as apiConfig, the preferences through accountManager.preferences, and the loading flag as showSplash. The wait screen names its retry counter attempts and its re-auth entry point resumeSession. The follow-up callbacks are DecryptWithKeysCallback and ShowMessageRunnable. The async call still goes through the unclear d.a.b.a_2 type with l, o and f. The sibling files (LoginSubmitListener, SettingsInfoScreen, the new alias service) all use AsyncCall.create plus onError(AsyncCall.EXECUTOR, handler), so I use the same shape here.

I want to rewire the references and keep the flow intact, not restructure it. It would be tempting to let the new service classes own the call, the way AuthorizeAliasService.create wraps task and error handler together. But nothing in this file shows an equivalent helper on ExpirationService, so I keep building the ExpirationCheckTask and AuthErrorHandler by hand. Both still share one callback, so errors reach the same place as results.

Two string constants change meaning, not just name. The wrapper markers become "[XQ MSG START]" and "[XQ MSG END]". If I left the old ones, the new markers would stay in the text and push the 43-character token boundary. That would silently yield a wrong token, not a clean failure. Stripping happens before the split, and that order must stay. The device-account suffix becomes "@android.app.example". This is used twice: for the localUser flag, and for the one-retry rule in the failure branch. Both checks have to agree, or a device account would be treated as local but logged out on the first failure, or the reverse. The ".local" check is unchanged.

Edge cases worth keeping: without "b", no later parts are read at all, so an empty string decodes and hits the length check. A gap such as b, b1, b3 stops after b1. The retry guard only fires while attempts is zero, then increments and re-authenticates, so the second failure logs out. Other files reference pieces I depend on: ShowMessageRunnable, DecryptWithKeysCallback, the screen's attempts and resumeSession, and the activity's new fields. I still need to confirm they exist with matching constructors. I also need to check that any code that builds these links, and any other parser, uses the same new markers.

A test should feed a link split over b, b1, b2 with the new markers and line breaks. It should assert the token is the first 43 characters after stripping and the payload is the remainder. A message under 43 characters should give the failure text with showSplash false. A user ending in "@android.app.example" should set localUser. On failure, that user should retry once and be logged out on the second failure, with "active.user" and its token removed and "last.user" set.